The floating ads on the discover page (common, birthday, and the one shown only in the main activity) rotate by remembering which ad ids have already been shown. If one id appears inside another, for example 1 inside 12, the shorter id counts as seen and that ad never shows. Every ad should appear once in the rotation, whatever its id.

In each of the three rotation blocks, the stored record `ops` is a comma-joined list of ad ids that have been shown. The code already splits it into `split` and compares `split.length` with the size of `config.getAd_list()`. But when it picks the next ad, it calls `ops.contains(adBeans.getId() + "")`, which is a substring test on the raw string. So once id 12 is in the record, id 1 and id 2 also look seen. Those ads are skipped, and the rotation may never reach them. The record is still appended with `ops + "," + id` for the ad that does get picked, so the split form is the true list of ids.

I'll check each candidate id against the tokens in `split`, using `Arrays.asList(split).contains(...)`, so only a whole token matches. Since `split` is already computed, this is the least change. Wrapping the string in commas and searching for ",id," would also work, but it depends on the exact separator format. A set is not needed for lists this small. Whether `java.util.Arrays` is already imported in this file still needs a check. Tokens with stray whitespace would not match, but the write path adds none. A test should store a record of "12" with ads 1 and 12 and confirm that ad 1 is shown and its id is appended.